The bottom-sheet dialog classes name their private listener fields with a leading underscore, for example `_mListener` and `_mProtocolClickListener`. That breaks the `m`-prefix convention the other fields in these classes follow. Rename them so the dialogs read consistently, with no change in behaviour.

In GestureCommandBottomDialog the listener lives in a private var `_mListener`. `setListener` assigns it, and the gesture click handler calls it through a safe call, `onConfirm(mDialog!!, type, mCommandAdapter.currentGesture)`, then dismisses. The neighbouring fields `mDialog` and `mTvTitle` use a plain `m` prefix. The underscore usually signals a private backing property behind a public accessor, and no such accessor exists here. ProtocolBottomDialog has the same issue with `_mProtocolClickListener`.

I'm renaming the fields rather than adding a public property with a backing field, because nothing needs to read the listener from outside. Callers already go through `setListener` and `setProtocolClickListener`, so the rename stays private and their signatures don't change. I only need to update every reference inside each class: the declaration, the setter and the click handlers. The handlers include reject and agree in the protocol dialog. Any new name must not clash with another member, and I should check that none already exists. There is no behaviour to test beyond the build compiling and the callbacks still firing.